Across the app, getSharedPreferences is called with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name, with no change in which files are opened or what they hold.

In ClubInfoWeddingActivity's recommend query, the "longitude_and_latitude" store is opened with mode 0. The longitude and latitude are then read with "0" as the default and parsed with Double.parseDouble. That 0 is the private-mode value, but only a comment elsewhere says so, in SearchCarOrgActivity's initSharedPrefence. I swap the literal for MODE_PRIVATE, which is the same value, so the store, the keys, the defaults and the parsing stay exactly as they are. A missing value still sends 0.0, and a stored value that is not a number still throws.

The same literal shows up in many other places: the login location writer, the contacts-backup flags, the map-version preferences, the 4S fragment and the tests. All of them should change together. Activities can use the inherited MODE_PRIVATE. Fragments and tests need Context.MODE_PRIVATE and an import of android.content.Context. The SearchCarOrgActivity comment that explains mode 0 can then go. Because behaviour stays the same, the existing tests that read and write "longitude_and_latitude" should pass unchanged in meaning.